The year-check screens, including the sign-in map activity, still reach network status through the old static helper in the http package, and they import the year-check event class from its old eventbus package. The project is moving these shared utilities into dedicated packages, where the network helper is used as a single shared instance. The year-check code should work against the relocated classes so that the module builds and its online and offline checks behave as before. This matters because otherwise these screens no longer build.

In YearCheckSignMapActivity the network check sits in two places. On create, NetworkUtil.isNetworkConnected(mContext) picks between the online path and the offline path. The online path runs initView, shows progress and starts location. The offline path only centres on the marker. In requestSignIn, a negative check marks the record with UI_Logic_state 3 and falls back to the cached location. Both calls are static calls on com.bit.elevator.http.NetworkUtil. EventbusYearCheck is imported from the yearcheck.eventbus package. The helper is moving to com.bit.elevator.network.util and is reached through getInstance(), and the event class now lives in yearcheck.event. So the old imports and static calls stop compiling.

I'm keeping this a mechanical migration. I swap both imports and route each check through NetworkUtil.getInstance().isNetworkConnected, passing the same context as before: mContext in onCreate and mActivity in requestSignIn. I could add a local wrapper or keep a static shim in the old package, but that would keep two entry points alive. The other year-check files are switching to the instance form directly as well, so I do the same here. The branch logic, the offline state values and the cached-location fallback stay exactly as they are.

The same edits have to land in YearCheckProposalActivity, YearCheckingActivity (which also picks up the renamed GalleryUtil methods and isWifiConnected), YearCheckAdapter and SearchWorktasksAdapter. Anything else that still imports the old paths still needs a search. Tests should pin down that with no connection the sign-in still sets logic state 3 and uses the cached location, and that with a connection location updates start.